Live-view gestures misbehave when a touch is cancelled or uses two fingers. A system-cancelled swipe or pinch can leave the camera moving or stuck in zoom mode. Multi-finger events are misread, and double-tap fires on single taps. Cancelled gestures should stop the camera cleanly, and tests should be able to simulate multi-finger touches.

The touch controllers compare event.getAction() directly. For a second finger, that value carries a pointer index, so ACTION_POINTER_DOWN and ACTION_POINTER_UP are probably never matched. ACTION_CANCEL is not handled at all, so after a cancel the parent stays blocked from intercepting, and the zoom flag and step directions never reset. In the gesture detector, onSingleTapUp calls onDoubleClick. I plan to switch to getActionMasked(), treat CANCEL like UP, and end any active pinch on cancel, since no pointer-up arrives in that case. Double-tap should move to the proper OnDoubleTapListener callback.

To test this, a pinch has to be dispatched, and the simple MotionEvent.obtain overload only makes one pointer. I am adding a shared helper to the base test case. It takes the action, the event time and a flat list of x,y pairs, and builds pointer properties and coords with ids 0..n-1. The test should check that a cancelled swipe and a cancelled pinch each leave the camera stopped, and that a later swipe still pans.